The application object keeps the measured screen height and width under the names currentTab and selectedIndex. Only a comment explains them, so code that sizes dialogs, images and layouts from these values is easy to misread. The stored screen dimensions should have names that say what they hold.

In BaseFragment.onCreateView I check whether the application already holds non-zero values from getSelectedIndex and getCurrentTab. If either is zero, I measure DisplayMetrics and store height through setCurrentTab and width through setSelectedIndex. BaseActivity does the same with the reversed condition. The field names don't match their meaning, and only the comments on MyApplication's fields say which one is height and which is width, apart from a comment in LoadingActivity that names the width. That makes mixing up width and height an easy mistake. I'm renaming the fields and their accessors to screenHeight and screenWidth rather than adding new accessors beside the old ones, because two names for one value would keep the confusion alive.

Every caller has to move to the new names. That covers BaseFragment, BaseActivity, the tab fragments, LoadingActivity, the dialogs and the adapter, and since more files are involved, a compile of the whole project is the real check. Behaviour should not change. Zero still means "not measured yet", and the values stored and read stay the same. A test should confirm that after measurement getScreenWidth returns widthPixels and getScreenHeight returns heightPixels, which would catch a swap.